The remote-version check is wrong. When the remote text is a plain number, that number is never used. When the text is underscore-separated, the check gives up and returns 0 instead of reading the order from it. Either way, items can look out of date or stay stuck even when the server answers correctly.

Both formats should give the right version. A number with stray surrounding whitespace should still count as a number. Failed requests should also stop holding on to their connections, so repeated checks over many items don't leak resources.

In fetchRemoteVersion, the body is read into result and then passed to Integer.parseInt. The parsed value is thrown away. If the parse fails, the catch returns 0 straight away. So underscore-formatted text, the case the later split on "_" is written for, never reaches that split. Meanwhile a plain number falls through to the split, where it was never meant to go. The logic is inverted. I'll make a successful parse return the number at once. A failed parse falls through to the split, and the order is read from the fifth field, as the new comment there says.

I also trim before parsing. The reading loop may leave a trailing newline or spaces, and without the trim a valid number would fail the parse and be treated as the underscore format. A malformed value still ends at 0 through the later handling, which keeps the loop over items going.

On cleanup, the HttpURLConnection is declared inside the try, so nothing disconnects it when reading throws. I'll move the declaration above the try and disconnect in a finally block, guarded by a null check. In the two OkHttp calls, a non-successful response throws without being closed, which leaks its body. I close it before throwing. Building the exception message from response afterwards only uses its string form, which should still work after close.

A test should cover four inputs: a bare number, a number with a trailing newline, an underscore string whose fifth field is the order, and garbage text that should give 0.